Each transaction and feedback filter sheet repeats the same setup for its two date fields. Each one reads the customer's saved AD/BS choice from preferences under its own copy of the preferences name, fills in the last seven days, and wires tap-to-pick. The sheets should share a single setup so they stay consistent and read the choice saved in setup.

In ViewFeebacksFilterFragment, onCreateView currently does several things itself. It reads "date_type" (default "AD") from getActivity().getSharedPreferences using a local MY_PREFS_NAME constant set to "Date_type". It then calls FilterDates.fillDefaultDates and attaches two listeners that call FilterDates.showCalender. IBFTWalletFilterFragment and CashlessCustomerFilterFragment have the same four lines and the same public constant. Any drift in the prefs name or the default would make one sheet disagree with the date type the customer chose in SetupActivity.

I'll give FilterDates a single entry point that takes the context and both EditTexts. It reads SetupActivity.MY_PREFS_NAME instead of a copied string, fills the dates, wires the listeners and returns the date type. Each fragment still stores the result in its dateType field, so whatever later code uses dateType keeps working. That lets me make fillDefaultDates and showCalender private and drop the Context import and the constant here. One thing to check is that SetupActivity.MY_PREFS_NAME really holds the same name the fragments used. A test should assert that each sheet shows the last seven days in the saved format and that BS taps open no picker.